The forwarding code still imports SizeF2 and Disposable from packages that are going away now that these shared types are being consolidated. It needs to point at the canonical locations so it keeps compiling. It should also agree with the other modules that pass these types back and forth.

This file in the forwarding package imports SizeF2 from a drawing5 package and Disposable from the handler package. Other modules are being moved to one shared set of types: SizeF2 from drawing3, and Disposable from ms.System. Once that happens, a SizeF2 or Disposable from here will probably not match the one expected by code it talks to, and the old packages may disappear. I only need to repoint the two imports, not add adapters or duplicate types. The call sites should compile unchanged as long as the drawing3 SizeF2 and ms.System Disposable have the same API as the old ones. I still need to check that, for example a close or dispose method and the width and height accessors.

The other handler imports (Handler, HandlerFormat, HandlerSettings) stay where they are. I should also check for any other file that still imports handler.Disposable. The real test is that the module builds. It is also worth having a test that checks a measured size returned here can be passed to a drawing3 SizeF2 consumer.